The test Javadocs in FtpTest start with labels like "Job 1:" through "Job 5:", and the Settings tests do the same. The settings class comment also cites "issue 13". These labels point to an outside work list that readers of the test code don't have. They add no meaning, and they go stale once the numbering moves. Each comment should just say what its test checks, in plain words, and start with a capital letter. The test names, bodies and behaviour should stay exactly as they are.

Each test method in FtpTest has a one-line Javadoc that opens with a job number. Examples are "Job 1: the popup refuses an empty address…" and "Job 4, the free limit: with the free shelf full…". Two tests share "Job 4": the two-book download and the free-limit refusal. That shows the numbers track some outside breakdown, not the tests themselves. SettingsTest follows the same pattern from "Job 1" onward, and its class comment says "(issue 13)". None of these references help someone reading a failing test. They only point somewhere the reader can't follow.

I want to drop the prefix and keep the description that follows it. The first word then needs a capital: "The popup…", "Connect lists…", "A folder opens…", "A book asks first…", "The picker's FTP row…". For the free-limit test I keep "The free limit:" as its lead, because it still names what sets this test apart from the download test. In SettingsTest I remove "(issue 13)" from the class comment and keep the rest of the sentence. I considered renumbering the jobs consistently. That would keep a scheme nothing else in the code uses, so I'd rather remove it.

Only comments change. Method names, section markers like "// ---- the jobs ----" and "// ---- one test per job ----", and all test code stay the same. Those section markers still say "job", and I could reword them later, but they aren't numbered labels, so I leave them for now. Other test classes probably carry the same prefixes and need a look in the same pass. No new test is needed. Running the suite should show the same results as before, which confirms that nothing but documentation moved.